Several fragments cast the result of findViewById to Button or LinearLayout only to call setVisibility, which every View already has. These casts add noise and lint warnings. Removing them makes the visibility code cleaner and more consistent, with no change in behaviour.

In PinOfficeFragment, the back button is made visible with ((Button) view.findViewById(R.id.btnBack)).setVisibility(View.VISIBLE). The dialog's No button is hidden with ((Button) mDialog.findViewById(R.id.btnDialogNo)).setVisibility(Button.GONE). setVisibility is defined on View, so the cast does nothing useful. It also ties the code to the widget type in the layout. I drop the cast in both places and keep everything else as it is, including the Button.GONE constant, which is the same inherited View value.

The same pattern appears in ConfigurationFragment, OfficeInfoFragment, HomeInfoFragment, PinHomeFragment and CommuteTimingFragment for btnBack. It also appears in a payment summary fragment whose LinearLayout import can then go because nothing else uses it. Casts that feed setText must stay, because that method belongs to TextView and not View. The Button import is still needed wherever those casts remain. Nothing changes at runtime, so the only check is that every file compiles and the buttons still show and hide as before.